The config messages (AdSettings, AdToggle) and the code that parses them, including the tests and the adapter example, are written against bundled classes with unclear short names like h and r. They should use the standard protobuf input stream and extension registry instead, so callers and tests read clearly and match the standard protobuf API.

Right now the test parses bytes by calling AdSettings.parser().a(h.newInstance(bytes), new r()), and AdToggle the same way. The message classes take com.explorestack.a.h as the input and com.explorestack.a.r as the registry. They read with calls like input.a(), input.i() and input.k(), and they collect unknown fields through cc. These names say nothing about what they do. I am moving the message constructors over to CodedInputStream, ExtensionRegistryLite, CodedOutputStream and UnknownFieldSet. Because of that, every call site that builds an input and a registry has to change with them, and that includes this test and AdapterExample.

For the registry I pass ExtensionRegistryLite.getEmptyRegistry() rather than constructing one. These messages have no extensions, and a shared empty registry is enough. It also still gets past the null-registry check, which throws NullPointerException before any input is read. The parser object itself still has the single-letter method a, and af is still the parse exception, so the test keeps `throws af`. I leave those alone for now. The tests should keep pinning the existing behaviour. SETTINGS must still round-trip. AdToggle with enabled set must encode to {8, 1} and parse back equal. The default AdToggle must encode to zero bytes.